The timeline search suggestions screen no longer builds against the current search classes. Its calls use argument names and accessors that the results activity, the search parameter type and the suggestions adapter do not seem to offer. Picking a suggestion or submitting a typed query should still open the results screen with the right title and, where the suggestion calls for it, the search parameters dialog. Typed text and text-search history entries should be searched by their text. This matters because search is unusable until this is sorted out, and a mismatch could even crash the submit path.

The fragment starts TimelineSearchResultsActivity with named arguments titleText and shouldShowSearchParams. It registers its listener through adapter.setAdapterListener. For a TEXT_SEARCH suggestion it builds TimelineSearchParams(textSearch = displayName). Elsewhere the same fragment already reads params.geoSearchByText!! as the title when a typed query is submitted, so the parameter type clearly carries geoSearchByText. A textSearch or searchPhrase argument probably has no counterpart, and if it does, it fills a different field. In that case the submit path would hit a null on that !!. I want one field to hold the free text, and geoSearchByText is the one the existing title code already relies on.

The fix is to call the current API by its real names. The activity call passes title at both call sites, the submit observer and the suggestion click, and the suggestion click also passes showSearchParamsDialog. The listener becomes a plain assignment to adapter.adapterListener, which means the anonymous object just closes with a brace instead of a paren. The TEXT_SEARCH branch builds TimelineSearchParams(geoSearchByText = displayName). The geo branch keeps its geoSearchByIds approach. I could instead add compatibility overloads on the other classes under the old names, but that would leave two ways to say the same thing. Renaming at the callers is simpler.

The view model needs the same treatment. The query submit sets TimelineSearchParams(geoSearchByText = searchPhrase). Geo suggestions pass geoSearchByIds rather than filter. The history read goes through getAll(), and it is still reversed for display. What a test should pin down: submitting a non-empty query yields params whose geoSearchByText equals the phrase. An empty query produces no search. A TEXT_SEARCH suggestion maps to params with its display name as geoSearchByText. A geo suggestion maps to a single GeoSearch entry built with the location type for its suggestion type.